The diary-selection screen for printing misbehaves in three ways. If loading the goods details fails, through a network error, a non-success code or missing data, the screen either stays on its loading state or shows an error that cannot be retried. When the diary book list loads, the first book is opened automatically even if it is private and needs a password. "Select all" can stop partway at a diary that cannot be printed, yet the screen still shows everything as selected. All three cases should behave correctly so users are neither stuck nor misled.

The goods-details request currently treats only a "0" reCode as meaningful. With data it stores mGoodsDetails, switches mEmptyLayout to type 2 and calls init(). With null data it sets error type 1. Any other reCode does nothing at all, so the loading state never clears. The network-error path shows a toast but leaves the layout alone. None of these failure paths gives the user a way to try again. I want every failure path to end in the same state: error type 1, plus a click on the error layout that switches back to type 2 and calls requestGoodsDetails() again. I'll put that in one small helper called from the null-data branch, the non-"0" branch and the error consumer. Re-registering the click listener on each failure should simply replace the previous one, but that is worth confirming in the empty-layout class.

In the diary book loading, when the list is not empty, the code assigns mSelectDiaryBook to the first book directly and calls mDiaryRecyclerView.refresh(). That skips the password prompt a user would get by tapping a private book, so a protected book's diaries load without a check. Rather than copy the click logic here, I'll route the first book through the same path a click uses. If isPublic and isShare are both "0", it goes to judgeIsInputPassWord(). Otherwise it goes to onSelectDiaryBook(), which presumably sets the selection and refreshes the list so page 1 loads. I should check that this condition matches the one in the adapter's click handler, and that onSelectDiaryBook really triggers the refresh, so the initial diary load still happens. I'll also guard against a null first element.

The select-all loop copies mDiaryList and walks it. It breaks with a toast at the first diary that has a zero page_width or page_height, or that checkDiaryPageCount reports as over the print range. Even after such a break it sets mIsSelectAll to true, so the UI claims everything is selected when it is not. I'll track whether the loop finished without a break and assign mIsSelectAll from that. Diaries that are already selected should be skipped with isContainsData(). That probably keeps them from being added or counted twice, and stops an already-selected diary from tripping the page-count check against its own pages.

Keeping the existing break is deliberate. Diaries before the failing one stay selected, as the comment describes, and the change only makes the select-all state honest about that.

Tests should cover each failure path of the goods-details request: the error layout appears, and a click shows loading and issues a new request. For books, a private first book must prompt for a password before any diaries load, while a public one loads right away. Select all across a list containing a diary without a print size should leave the select-all indicator off. Running select all twice over a partially selected list should not duplicate entries or inflate the page count.